The pager indicator's animator listeners redraw the indicator through an unclear helper, `z.F` from `b.h.j.z`. Nobody reading the code can tell what that call does. The redraw on each animation frame and lifecycle event should use the standard, readable AndroidX API, and the visual behaviour must stay exactly as it is.

Today `PagerIndicatorResetListener` writes offsets on the indicator in two places and then calls `z.F(owner.indicator)` to ask for a redraw. In one place it sets both `offset` and `secondaryOffset` to -1. In the other it restores `startOffset` and `startSecondaryOffset`. The name `z.F` and the `b.h.j.z` import say nothing about intent. Since each call follows a state change on a view, it is probably a post-invalidate-on-animation call. I'll switch to `ViewCompat.postInvalidateOnAnimation`, which states plainly that the redraw is scheduled for the next animation frame. I'm keeping the invalidation call rather than switching to a plain `invalidate()`, so the frame-aligned timing stays the same.

The same unclear call appears in the fade-out listener, the offset updater and the secondary updater. They all need the same swap and import change, or a mix of the two styles would remain. I still need to search the project for other uses of `b.h.j.z`. A test should check that the offsets end at -1 after the animation ends, that they return to the start values on the other path, and that each of these triggers a redraw.